The stays disclaimer row and the similar-stays title row in the hotel stays results list no longer compile against the binding classes generated for their layouts. The module needs to build again, and both rows must keep looking and behaving as before: the disclaimer must still show its model and clickable "read more" text.

Right now StaysDisclaimerViewHolder gets its binding from the static StaysDisclaimerBinding.bind(itemView) and assigns the model through the model property. The layouts behind these rows are probably now served by shared or renamed layouts, so the binding class to use is BannerBindingBase here and SimilarResultsTitleBinding for SimilarStaysViewHolder. I import each one under the old local name so the rest of each view holder can stay as it is. For the disclaimer I bind through androidx.databinding.DataBindingUtil.bind with an explicit type argument, so I don't depend on a static bind helper on a base binding class. I call setModel(data) directly rather than relying on property syntax.

DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout, and that then crashes at construction. So I need to confirm the inflated layout is a data-binding layout whose model variable accepts StaysDisclaimerModel. A test should bind a disclaimer model and check that the model is set and that the span opens readMoreURL through the launcher.